When the request that fetches a saved query's work order IDs fails, the sync treats the failure as an empty result and keeps going. It then acts as if the query has no work orders, and the query can stay marked as downloaded even though nothing came back. A failed fetch should instead leave the query marked as not downloaded, skip the sync, and report zero. Separately, passing custom field category IDs into the custom field fetch relies on an unchecked cast that can break at runtime. It should pass a proper list of Int.

Right now `fetchWorkorderIdsForQueryId` returns a nullable list, and calling `.orEmpty()` on it turns a failed request into an empty list. Everything after that runs as normal. It subtracts the unsynced domain item IDs, then calls `fetchAndPersistWorkorders` with an empty list for the query. Probably that also drives later reconciliation for that query, so a network error looks the same as "this query has no work orders". I want null to mean failure. On null, I update `CWSavedQueries.TABLE` for the row with `id = queryId` to set `isDownloaded` to 0, then return 0 from the function early. That keeps the user from seeing a query flagged as downloaded when it isn't. The other option is throwing, but the function already returns a count, and the caller probably tolerates 0. I should still check what the `false` first argument to `update` means. I should also check whether any caller depends on cleanup that now gets skipped.

The second fix is in the custom field category path. `categoryIDsToDownload as List<Int>` is an unchecked cast on the result of `minus`. If the element type isn't actually Int, the failure shows up later and far from the cast. Using `map { it.toInt() }` converts each element properly. A test should fake a null ID response and assert two things: the return value is 0, and the query row ends up with `isDownloaded = 0`. It should also assert that no work orders are persisted.